The warehouse request message test does not really exercise sending. It only gives the accept button focus, which is not what a user does. The test should instead tap the button, down then up, the way a user would. That way it covers the real path that sends the message and closes the screen.

In WarehouseRequestsTest the message step builds WarehouseRequestMessageDetail and types "Llegan manana" into etMessage. It then calls requestFocus() on btnAccept and waits for the activity to finish. The comment says the button takes focus on the first touch and that taking focus sends. Calling requestFocus() directly skips the touch entirely, so the test depends on a programmatic focus change that a real tap may or may not produce. It probably passes for the wrong reason, or fails when focus handling differs from touch handling.

I'll get the button view and dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent at the same point inside it. That runs the normal touch pipeline: focus-on-touch, then any click handling. I'm not setting focus by hand and I'm not calling performClick, because each of those would bypass part of the behaviour the comment describes. The rest of the test stays as it is: the waitFor on isFinishing, then reopening WarehouseRequestDetail and checking tvMessages. That last check is what pins down that a real tap delivers the message exactly once.